TeaReviewsActivity and the screens that open one another still refer to the host activity and its result callback through unclear short names (d.m.b.d_2 and d_2.a_2). Some also import the permission annotation, base activity and app helper from packages that no longer agree with the rest of the app. Callers should use the shared BaseActivity and its named result callback, so launch signatures read clearly and stay consistent across the app.

Right now TeaReviewsActivity.launch takes a d.m.b.d_2 and a d.m.b.d_2.a_2 callback. It puts "id" and "url" into an Intent for TeaReviewsActivity, and b2 reads those extras back. The class already extends BaseActivity, but it imports BaseActivity, Permissions and AppHelper from the com.ralsania.ximoqu.ximoqu.* packages. The related screens are moving to app.school.client.core.base.BaseActivity, app.aop.Permissions and app.manager.AppHelper, so this file should follow. Otherwise callers that now build a BaseActivity.OnActivityCallback, as the fragments and TeaMineStudentActivity do, will not match this signature. I am changing the parameter types to BaseActivity and BaseActivity.OnActivityCallback and updating the three imports. PermissionsAspect stays where it is for now, and its package still needs a look.

I keep the extra keys and the body of launch as they are. The comment about keeping "id" and "url" in step with b2 still holds. Every caller of TeaReviewsActivity.launch has to pass a BaseActivity and the new callback type, so I need to check those call sites as part of the same change. A plain build is the main check, since every caller of launch has to compile against the new types. A test should launch the screen with an id and url and confirm that b2 reads them back and the callback still fires on result.